The temperature indicator on the section index view lands in the wrong place for readings between the minimum and 35°. It should move smoothly and proportionally across the first segment. Repeated animated updates should not fight each other, so the marker settles on the latest value.

For the range from minTemperature up to just below 35f, indicatorX is currently computed as width * (temperature / roundRectWidth) - marginStart. That divides a temperature by a pixel width, so the result is not a fraction of the segment. It also ignores minTemperature and does not line up with the marginStart used at the lower clamp. I'll replace it with a linear interpolation: marginStart plus (temperature - minTemperature) / (35f - minTemperature) times (roundRectWidth - marginStart). At minTemperature this gives marginStart, matching the clamp branch. As temperature approaches 35 it nears roundRectWidth, just before the 35f branch starts at roundRectWidth + interval. A test should check both endpoints and one midpoint.

The animated path creates a new ValueAnimator from 0 to temperature on every call. Overlapping calls then run several animators that all push values at once. I'll keep a reference in progressAnimator and cancel the previous one before starting the next. Cancelling on detach would probably also help, but that code still needs a look.